The application-level accessor for the device the plugin is hosted for is named getDeviceId_2. The name does not say what the id means or how it differs from other device ids. That makes call sites such as panorama failure reporting, push switches, cloud state and plugin events hard to read and easy to misuse. Callers should use one name that states its meaning, and their behaviour must not change.

In PanoramaPresenter, the two failure paths of drawPanorama call deviceLogReportCache.DrawPanoramaPushEvent with VelravikApplication.get().getDeviceId_2() as the device id. One path runs when iPanoramaView is null and reports -5009. The other runs on the startTimer time-out while a view is present and reports -5001. Many other classes read the same accessor: DevStatusHub, DeviceSettingsManager, AiProtocalPresenter, DeviceFeatureCompat, PspCallback, HmsCodeTimer and more. The "_2" suffix tells a reader nothing, and IRPresenterImpl even has a comment that has to explain where the hub id comes from. I'm renaming the accessor to getHostDeviceId across the project. I'm not keeping a deprecated alias, because that would leave two names for the same value.

This is a pure rename. Every call site keeps its arguments, codes and timing as they are. The VelravikApplication method itself has to be renamed, and any comment that mentions the old name has to be updated too. Afterwards I should search the whole project for remaining getDeviceId_2 references, including code reached only through reflection or string lookup. A compile plus the existing event-reporting tests should be enough. If I add a test, it should confirm that DrawPanoramaPushEvent still receives the application's host device id on both failure paths.